Two problems occur when a device arrives at a stop during navigation. If it leaves a stop's area and then comes back into the same stop, the app never shows it as being at that stop again. When a new stop is reached, the screen also fails to switch on, so the status popup is not visible. The device should be shown as at the stop again on re-entry, without repeating the alert, and the screen should light up on arrival.

In `NavigationService`, a location fix that falls inside a stop's box only does something when `c` or `c2` differs from `_navIndex` or `_stopIndex`. That is the new-stop branch, which sets the indices, notifies, and launches the alert activity. A fix inside the stop we already matched does nothing. That is right for repeated fixes, but `_instop` is probably cleared elsewhere when a fix lands outside the box. After that, coming back into the same stop never sets it again, and the listener is never told. I am adding an else branch to the same-stop case. If `_instop` is false, it sets it to true and calls `_oncl.onNavigationChange(_navIndex, _stopIndex, !_instop)`, guarding against a null listener. I am not reusing the new-stop branch, because that would fire the notification and dialog again. The existing comment says those must fire only once per stop, and I am extending it to describe re-entry.

Separately, the wake lock uses `PARTIAL_WAKE_LOCK` together with `ACQUIRE_CAUSES_WAKEUP`. That wakeup flag has no effect on a partial lock, so the screen stays dark. I am switching to `SCREEN_BRIGHT_WAKE_LOCK` and keeping `ON_AFTER_RELEASE`. A test should check three things: leaving and re-entering a stop produces exactly one listener call and no alert; further fixes inside the stop produce nothing; and a null `_oncl` does not crash. I also need to check that the listener reads the third argument the same way the other callers pass it.